When pinging a list of IPs, the completion listener can be called twice: once by the 1.5-second timeout and again when the last ping finishes, or the other way round. The results map and the finished-IP counter are also shared across ping threads without synchronisation, so results can be lost or the final delivery can be skipped. Callers should get exactly one complete callback per run. Finished ping processes should also be released instead of being left open.

Today `pingIPs` sets a counter to zero, builds a plain `HashMap` for results and schedules a `Timer` task. After the delay, that task hands whatever is in the map to `listener.pingComplete`. Each IP is pinged, probably on its own thread, and the result is stored with `pingInfo.put`. Then `count++` runs, and when the count equals `tempIps.size()` the timer is cancelled and the listener is called again. Nothing stops both paths from firing. If the timer task has already run, `timer.cancel()` does nothing, and the listener receives a second call. `count++` on a plain int and `put` on a `HashMap` from several threads are both unsafe. Two threads can lose an increment, so the count never reaches the size and only the timeout result is delivered. The map can also end up with lost or corrupted entries.

I'm making the counter an `AtomicInteger` and checking with `incrementAndGet()`, so exactly one thread sees the final value. The map becomes a `ConcurrentHashMap`. To guarantee a single delivery, both the timer task and the all-done path must win a `compareAndSet(false, true)` on a shared `AtomicBoolean` before calling the listener. Cancelling the timer alone is not enough, because it cannot undo a task that is already running. Wrapping everything in `synchronized` would also work, but the atomics keep the ping threads free of locks. One edge case stays: if the timer wins, the map it delivers is still live and later pings keep writing into it. `ConcurrentHashMap` at least makes that read safe. It also rejects null values, but `pingIP` returns a primitive float, so autoboxing never gives null.

In `pingIP`, after both streams have been drained, I'll call `pingProcess.destroy()` so the process is released. Tests should check that a host that answers fast and one slower than the timeout give exactly one `pingComplete`. They should also check that many fast hosts always produce exactly one callback carrying every entry.